In the user utility, the two background loads that fetch the user's spaces together with their interest name and colour declare the result as a list of MySpaceWithInterest. The queries they call, getMySpacesWithInterestNameAndColor and the ordered variants, return the name-and-colour projection type instead, so the code does not type-check. It should compile, and callers should get the projection the queries actually produce, with the interest name and colour available.

In UserUtil, one runnable calls spaceModel().getMySpacesWithInterestNameAndColor(). The other calls either getMySpacesWithInterestNameAndColorOrdered() or the overload that takes currentSpaceID, chosen by whether currentSpaceID is 0. Both assign the result to a List<MySpaceWithInterest>. These queries probably return List<MySpaceWithInterestNameAndColor> now, and Java generics are invariant, so that assignment fails even if the projection relates to MySpaceWithInterest. The fix is to declare the local lists with the element type the DAO returns and to import that entity. Changing the DAO's return type back would drop the name and colour columns that these method names promise, so I keep the projection and adapt the caller.

Both branches of the ternary have to produce the same list type, which holds if both DAO methods return the projection. The lists go into handler.post runnables and on to whatever listener or consumer receives them. Those receivers probably expect List<MySpaceWithInterest> and also need updating; I still have to check them. A test should load spaces through both paths, with currentSpaceID as 0 and as non-zero, and confirm that the delivered items carry the interest name and colour and come back in the expected order.